The field on GameController that holds the index of the level being played is named worldY. That reads like a vertical coordinate, which makes level logic, saving, rendering and tests hard to follow. It should carry a name that says it is the current level, with behaviour unchanged.

In this canvas class, GameController.worldY feeds entryCount every frame. nextStage compares it against LEVEL_COUNT - 1 to decide between Transition.finish() and GameController.nextLevel(). Elsewhere it is the index passed to setLevel and enterLevel, the value restored from specialCell on load, and the index into LevelInfo.NONE for the screen offsets. Nothing about it is a Y coordinate, so the name misleads. I'll rename it to currentLevel rather than add an alias or accessor. A second name would leave two ways to reach the same state.

This is a pure rename, so every reader and writer has to move together: this file, LevelLogic, SaveManager, BattleScene, Loader, GameRenderer2, and the tests that assert on the field. Any reference that gets missed will fail to compile, and that is the main check. There is no new behaviour to test. The existing LevelEnd, Save, Play, Menu and LevelSelect tests should pass unchanged apart from the name. They cover the last-level ending branch, the save round-trip and level selection.